When the sleep timer runs out, playback stops, but the saved sleep timer choice stays on whatever the user picked. Reopening the player then shows a timer as still active even though none is running. Once the timer fires, the stored setting should go back to "off", so the UI matches reality.

The timer lives in a static Handler with a static Runnable so that it outlives the sheet's view model. Today the Runnable only posts MusicService.StopAction through EventBus. The selected option is persisted only by setSleepTimerOption when the timer is started or cancelled, so when the timer fires by itself, nothing resets the stored option. The fix is to have the Runnable write SLEEP_TIMER_OFF through UserPreferenceManager.setSleepTimerOption before it posts the stop. That call needs a Context, and the static Runnable has none. I can't capture the view model, because it may be gone by then. So I keep the Application in a static field, set it from getApplication() when the timer is scheduled, and clear it both on cancel and after the Runnable runs. The Application is long-lived, so holding it briefly is fine.

The Runnable only runs after it has been scheduled, and scheduling sets the field right before postDelayed, so the field should never be null when it runs. A test should let the timer fire and then check two things: the stored option reads SLEEP_TIMER_OFF, and StopAction was posted.